The attendance editing screen builds the text for its five ordinance count fields (baptism, confirmation, initiatory, endowment, sealing) with redundant string work. This is part of a wider tidy-up of needless casts and conversions across the app. The code should be easier to read, and what the screen shows must not change.

When an existing attendance record is loaded, RecAttendance fills mNumBapText, mNumConfirmText, mNumInitText, mNumEndowText and mNumSealText. For each field it prepends an empty string to String.valueOf applied to attend.ordinances.get for that TempleOrdinance. String.valueOf already returns a String, so the empty-string concatenation adds nothing. It only makes the reader wonder whether it guards against something. I will pass String.valueOf's result straight to setText. I am not switching to the bare "" + value idiom, because String.valueOf states the intent more plainly. The same kind of clutter gets removed elsewhere: a redundant String cast on getString, Boolean and Long casts on primitive getters, toString on a String, an extra pair of parentheses around a Button cast, and this.new for an inner-class listener.

The displayed text must stay identical. Whatever the lookup returns, String.valueOf produces the same string as before. That probably includes a missing entry, which would still show "null". I am not fixing that case here. A test should load a saved attendance with known counts and check that each of the five fields shows the same digits as it does now.